The Realm model classes, RealmEvent among them, implement interfaces and call proxy methods under short, unclear names like io.realm.w0 and a(). These probably do not match what the Realm annotation processor and library expose, so the models do not build or bind against Realm. Every model should reference Realm's real proxy interface and context-injection call.

Today RealmEvent imports io.realm.w0, declares that it implements w0, and its constructor casts itself to RealmObjectProxy and calls a() when it is a proxy. The sibling models followed the same pattern with their own short names (q1 for RealmPhone, y0 for RealmFreeTrialPass, g1, s1, a1 and e1), and now use their long generated names. Realm generates one proxy interface per model, named after the fully qualified class, here com_syterel_com_android_migym_realm_model_RealmEventRealmProxyInterface. RealmObjectProxy's initialisation hook is realm$injectObjectContext(). The short names probably resolve to nothing, so the class cannot compile or link. Java has no import aliasing, so I use the long generated names directly. The RealmObjectProxy instanceof guard stays as it is, so unmanaged instances still skip the call.

The Javadoc that warns that the proxy-overridden accessors skip custom logic names the interface, so I update it to match. The same change has to go through every model in the package, and the sibling models already have it. A test should build the project with the annotation processor enabled. It should then create an unmanaged RealmEvent and copy it into a Realm instance, checking that the managed copy reads its fields back.